The POI tag item view code is harder to read than it needs to be. The background switch compares the category type against bare numbers (2000–2003), so nothing links them to the category domain model. A local view is named with the field-style "m" prefix. `loadImage` copies `mCategory` into a throwaway alias before checking it. This is part of a wider naming cleanup. Rendering must stay exactly as it is: same backgrounds, same distance text.

Today `PoiTagItem` finds the detail `TextView` into a local called `mDetail`, which reads like a member field. That is misleading, because `mText`, `mView` and `mLayout` beside it really are fields. I'll rename it to `detail`. The switch picks `btn_flow_play`, `btn_flow_hotel`, `btn_flow_traffic` or `btn_flow_food` by matching `mCategory.getType()` against 2000, 2001, 2002 and 2003, with only a comment to explain the codes. I'll switch to `Category.TYPE_SCENE`, `TYPE_HOTEL`, `TYPE_AIRPORT` and `TYPE_RESTAURANT`. The domain class is where these codes belong, and keeping a private copy of the numbers here would only drift from it.

Before doing that I need to check two things in `Category`. Those constants must be compile-time `static final int`s, or they can't be used as case labels. Their values must be exactly 2000 through 2003 in that order, or icons will silently swap. I'm slightly uneasy that "airport" maps to the generic traffic drawable, but I'm keeping the mapping as it is. The null case stays the same: a missing category yields 0, which falls through to the default branch. In `loadImage` the local `c` adds nothing, so I'll test `mCategory` directly. The same kind of renaming is happening in sibling views, so this file just follows suit. A simple test should render an item for each type code and a null category, and check the background resource and distance text are unchanged.